The foundation network tests don't cover the login token check that hands back the chat domain. A successful check should deliver the chat domain and then the finish callback. A check rejected by the backend should deliver an error carrying its HTTP status, then finish. Without a test, a change to this flow, including the callback order, could go unnoticed.

The test class already exercises the network stack against a controlled backend, for example the server-date test that checks `ServerTimeHelper`. Nothing in it calls `PLVLoginManager.checkLoginToken`, and that is the path clients use to get a `PLVChatDomain`. I want one test that makes two calls sharing one `PLVrResponseCallback`. The first uses a matching app secret, the second a wrong one. Every callback writes into a single list, so one assertion checks both content and order: "ok chat.example", "finish", "error 403", "finish". That catches a missing `onFinish`, a swapped order, or an error that arrives without its status code.

I assert straight after the calls with no waiting. That only holds if delivery is synchronous in this test setup, as the neighbouring tests seem to assume. I still need to confirm the backend answers "chat.example" for this app id and channel and returns 403 for a bad secret. In `onError` I cast to `HttpException` to read the code, so I need to check that type is imported here. I'm adding imports for the manager, the domain model and the callback type. The `PLVAnalyticsBase` import looks unused, so I'm dropping it.